Two account flows misbehave. On the profile-completion screen, picking a photo from the album and then backing out of the system cropper still seems to count as an avatar, so the screen can go on without a real picture. A cancelled crop should leave no avatar, and confirming should still ask "请上传头像". Separately, quick-logging in with a new phone number registers an account that anyone can open by typing the phone number as its password. A quick-login registration must not set a password derived from the number. Both gaps let a user end up with a half-made or easily opened account.

Today the avatar test on the fourth registration screen confirms before any picture is chosen, gets the "请上传头像" toast, and then walks through album pick and crop. It never covers a crop that comes back with RESULT_CANCELED. The album result starts the cropper with an EXTRA_OUTPUT uri chosen by the screen. My guess is that the screen records that target as the avatar as soon as it launches the crop, or it accepts whatever crop result comes back without checking resultCode. A cancelled crop then leaves an avatar path that points at nothing. The handler for the crop result needs a look. The avatar should only be set when the crop returns RESULT_OK and the output was written.

I could keep the early "confirm with nothing picked" check and add a separate cancel case. Moving the confirm after a pick followed by a cancelled crop is stronger, though. It still covers the empty case, because nothing valid was chosen, and it pins the cancel path in the same flow. Reusing the same pick intent for the successful round afterwards keeps the rest of the existing flow the same.

For quick login, QuickLoginSecondActivity sends the code for a number the backend has not seen. The registration it triggers probably passes the mobile number as the password. Afterwards, the backend accepts a MOBILE-type login with the number as password. The fix belongs where the quick-login registration request is built: either drop the password or send something the user cannot guess. I need to confirm that the backend and later "forgot password" flows accept an account with no password set from the number. Login must still land on MainActivity and keep setting up the session.

The new test sets the phone globally, requests a code through "chapta" with type AuthType.QUICK_LOGIN, types BackendServer.lastCode into normal_code, and taps tv_login. It then checks two things: the screen starts MainActivity, and a "login" call with the number as password returns status 0, meaning the login is refused. Together these prove quick login still works without leaving that password behind.